The date label helpers (long date, weekday, and the compact Bugün/Dün/short-date label) are extension functions on LocalDate, which is awkward to call and inconsistent with how callers use them. They should become plain functions that take the date as an argument, with the same output.

Today longLabel, weekDayLabel and relativeLabel are declared as extensions on LocalDate. They format with LongDate, WeekDay and ShortDate. relativeLabel compares the receiver to a `today` that defaults to LocalDate.now(), and returns "Bugün" for today and "Dün" for the day before. I want them as top-level functions that take the date as the first parameter. That way they read the same as the other formatting helpers in this file, and callers write relativeLabel(date) instead of date.relativeLabel(). I'm leaving the formatting logic and the `today` default as they are, so the output strings stay identical. Only the call shape changes.

Every call site that uses the extension syntax now has to be updated. Some of those live in screens that are being touched alongside this, so I need to check each one still compiles. A test should cover relativeLabel with a fixed `today`: the same day gives "Bugün", the previous day gives "Dün", and any other date falls back to the ShortDate form.